Code that works with dates only has to build a DateTime by passing zeros for hour, minute and second. It also has no plainly named way to get the text shown to users. Date-only values should be easy to create and display consistently.

Today DateTime is built from year, month, day, hour, minute and second. getDateString renders only the date part, as "%04d/%02d/%02d" with Locale.US. Callers that care about a day, probably something like a stored epoch-millis value that now gets read from user config, must spell out three zeros. They also have to know that getDateString is the display form. I'll add a three-argument secondary constructor that delegates to the primary one with 0, 0, 0, so a date means midnight.

I'll also add a format() that simply returns getDateString(). Copying the format string would let the two drift apart, so the date's display rule stays in one place. toCalendar needs no change, since it reads the same fields. A test should check these things:

- DateTime(1403, 1, 5) has hour, minute and second of 0.
- Its format() equals its getDateString() and gives "1403/01/05", including zero padding for single-digit months and days.
- toCalendar on such a value gives a time of 00:00:00.

The callers that will use these still need a look.